The API test helper can only send token-less form POSTs with fixed headers, so a test cannot make a request look as if it came from a particular client IP. The 1200 token endpoint answers differently depending on the caller's address in the X-Real-IP header, and tests need to cover both cases.

Today the test helper's `post(port, query, kv...)` calls `context()` and builds a URL-encoded body from the key/value pairs. It opens a POST connection with only a Content-Type header and writes the body. A caller has no way to add a header. The 1200 endpoint reads the caller's address from X-Real-IP and checks it against the configured list of allowed IPs, and the new framework test needs one request from an address outside that list and one from inside it. So the helper has to be able to send that header.

I will move the body into a sibling method that takes the IP as its first argument. Plain `post` will delegate to it with null. Null means the header is not set, so existing callers send exactly what they send now and their signatures do not change. I prefer this to adding a varargs header map, because it keeps the kv varargs unambiguous. The test should check that the two addresses get different codes (-91 and -92), and that calls without the header still behave as before.